The product page tests do not check a good's video entry or the share action. A good that has a video should show its video entry, and tapping it should open the player with that video. The toolbar's more button should open the share sheet. Both flows need coverage so regressions are caught.

The product page tests already open a product through openProduct and catch started activities with nextStarted. Dialog fragments are found on the page's support fragment manager by tag, as the sku dialog is. Nothing covers the video container or the share button yet. I want a case that uses a good whose gateway data carries a video. I'm assuming "30004" is such a good, with a video at the local gateway's /video/v30004.mp4; I still need to confirm that fixture.

The test should check three things. First, rl_product_detail_video_container is visible. Second, clicking it starts VideoPlayActivity with the exact URL in the "video_url" extra. Third, clicking iv_toolbar_more brings up a ShareDialog. The share sheet is probably a plain Dialog and not a fragment, so a tag lookup won't find it. I'll use ShadowDialog.getLatestDialog() instead, wait with await until it is a ShareDialog, and then assert it is showing. Waiting covers the case where the sheet appears only after an async step, probably fetching share data.